In the loop in SearchFragment that builds the Old Testament book list, the local variable for each book row is named `worldpopulation`. That name has nothing to do with book entries and misleads anyone reading or maintaining the code. It should get a name that says what it holds, with no change in behaviour.

The loop over `oldBookTitles` makes one `BookItem` per book. Each item's label is HTML, with the title large and bold and the name small and italic, and it carries the matching entry from `oldBookCodes`. The item is added to `items`, which then goes to a `BookListAdapter` set on `menuList`. The local variable holding each item is called `worldpopulation`. The name is unclear and probably left over from unrelated code, and it hides what the object is. I'll rename it to `item`. That fits `items`, the list it is added to, and matches the "item" wording already in the comment above it.

The variable is declared and used only inside the loop body, so the rename touches those two places and nothing else. The label string, the code passed in, the loop bounds and the adapter setup all stay exactly as they are. No test is needed beyond confirming that the list still builds and shows the same rows.